The upgrade slot widget in the upgrade tree still reads the upgrade info by its old field names: level, childIds and nameId. The info model and its other callers across the upgrade screens are moving to the names slot, children and partId. This widget needs to follow so that the project builds and reads consistently.

Nothing visible should change. The slot keeps showing the same level text, the same arrows and arrow colours for one or two follow-on upgrades, the same icon or lock image, and the same mod rarity hint.

Today UpgradeSlot.refresh reads model.info.level in two places. It builds the level label from translation 7 plus that number, and it passes the number with model.type to PlayerApi.getModsOfType. It uses model.info.childIds.length to pick the layout: the right arrow for one child, the up and down arrows for two. The same length decides which arrows are visible. It looks up the icon through UpgradeNameId.get(model.info.nameId) unless the state is LOCKED. Other callers are moving to the names slot, children and partId. UpgradeModsScreen, for example, calls getModsOfType with upgrade.info.slot and formats string 317 with it. So this class has to use the same names, or it will not compile against the updated model.

I am doing a straight rename at each use site rather than adding old-name accessors to the info type. Aliases would keep two vocabularies alive for one field, and the other screens are being moved to the new names anyway. Every use here is a plain read, so the rename leaves the logic alone. The label still shows the same number. The comparisons stay exactly length == 1 and length == 2, so zero or three-plus children still touch no arrow colour and show no arrow. LOCKED still gets Region.upgrades.locked.

One thing to keep an eye on: the arrow branches test model.info.children.length but index model.children[0], which is the live child array on the upgrade itself. That pairing already exists under the old names. I am not changing it here, but the two arrays probably need to stay the same length for the indexing to hold.

Other users of these fields still need a sweep so that nothing reads the old names. A test should check several things for fixed slot values:
- the label text is translation 7, a space, then the slot number;
- getModsOfType receives the slot and type;
- arrow visibility is correct for zero, one, two and three children;
- the icon comes from the partId entry when the slot is not locked.